NetworkClient exposes several duplicate entry points: getBaseUrl(path) repeats buildUrl, buildRequest repeats newRequest, createRequest repeats newFormRequest, and Request.enqueue repeats execute. Callers mix these names at random. The API should keep one name for each operation, and every caller should use it.

Right now getBaseUrl(String path) just returns buildUrl(path). buildRequest(url) builds the same non-form Request that newRequest does, and createRequest(url) builds the same form Request (the true flag) that newFormRequest does. Request.enqueue(callback) only forwards to execute(callback). None of these aliases adds any behaviour. An overload like getBaseUrl(path) is also easy to confuse with the no-argument getBaseUrl() that buildUrl itself calls. I'm keeping buildUrl, newRequest, newFormRequest and execute, because those read as what they do. Removing the aliases is better than marking them deprecated: they carry no logic, so keeping them only invites more mixed usage.

Every caller of the removed names has to move over. The callers of enqueue in VideoModel, VideoViewModel and HappyGuessViewModel switch to execute, and other files probably need the same treatment. I still need to search the whole project for getBaseUrl(path), buildRequest and createRequest. The main check is that the project compiles. A form request built through newFormRequest must still carry its form flag.